Several RecyclerView adapters in the app still name their override parameters with a bare `i`, both in `onCreateViewHolder` and in `getItemViewType`. This hides whether the value is a view type or a list position. Rename them so each adapter says what the value means, with no change in behaviour.

In SearchUserAdapter, `onCreateViewHolder(ViewGroup, int i)` inflates a fixed card layout and ignores the int. `getItemViewType(int i)` returns `i`, so every position gets its own view type. The Javadoc above that method already relies on this: holders are only reused for the same position, and `onCreateViewHolder` ignores the type. With both parameters called `i`, a reader has to work out that one is a view type and the other a position. Worse, in these adapters the two hold the same numbers, which makes them easy to mix up. Naming them `viewType` and `position` matches the RecyclerView API and makes the comment read correctly.

This is a rename only. Bodies, return values and the position-as-type trick stay as they are. I'm applying the same rename to the other adapters that share this pattern: the topic option, topic analysis and discovery adapters. No new test is needed. The existing behaviour, distinct view types per position, should just keep passing.